When the phone is rotated while the date-format sheet is open on the customize-stamp screen, the sheet that comes back does not work. Picking a format from it should still save the choice and update the date shown on the stamp, just as it does before rotating.

DateFormatBottomSheet takes its two listeners, a CustomizeStampInvoker and a CustomizeStampCallback, only through its constructor. After a rotation the fragment manager tries to rebuild the sheet with a no-argument constructor, which the sheet does not have, so those listeners are never supplied. The rebuilt sheet is probably unable to handle a row tap and either crashes or does nothing. I can't just save the listeners in the arguments, because they hold a reference to the activity. Instead I am giving the sheet an empty primary constructor and making the listeners lateinit. The two-argument constructor stays, so existing callers do not change. When the sheet sets up its list inside a CustomizeStampActivity and the listeners are not initialized, it builds new ones for the new activity, in the same way a fresh sheet would get them.

The test in this file should open the date-format sheet, recreate the activity, and look the sheet up by its tag, "DateFormatBottomSheet". It should tap row 2 and then check two things: that "M/d/yyyy" is stored under date_form, and that tvDate now shows today in that pattern. That proves the listeners reach the new activity and not the destroyed one.